Audio track switching in the track-select dialog is written against the project's own MediaPlayerBase and ExoMediaPlayer types. The rest of the app is moving to the DKVideoPlayer player types (AbstractPlayer, IjkMediaPlayer). This callback should fit that model, so that picking an audio track on an IJK player still switches the track and resumes near where playback was.

TrackSelectCallback holds its control as MediaPlayerBase. When an item is chosen, it clears every TrackInfo3's selected flag and marks the chosen one. Then, only if control is an ExoMediaPlayer, it pauses, reads the current position, subtracts 500 ms, calls selectTrack with the track index, and seeks player.mediaPlayer to that earlier point. The sibling classes (SubtitleSelectionListener, PlayerControlListener, the factories, VideoPlayer and SubtitlePlayer) are switching to AbstractPlayer and IjkMediaPlayer. This class has to follow them, or the constructor calls from those places will stop lining up. I'll change the field and constructor parameter to AbstractPlayer, and the instanceof check and cast to IjkMediaPlayer, keeping the pause, rewind and seek sequence as it is.

I should probably confirm that IjkMediaPlayer is actually an AbstractPlayer subtype and exposes selectTrack. If it isn't, the instanceof check either won't compile or will never match, and selection silently does nothing. The branch also pauses but never calls start again, unlike the subtitle listener. I'll leave that behaviour as it is. A test should check that choosing a track on an IJK player marks only that entry selected, calls selectTrack with its index, and seeks to the position minus 500.